When a song is removed from the queue popup, the rest of the queue is posted as the new play queue, but the player loses track of where the current song now sits. When it finishes, the wrong song plays next instead of the one that followed it.

Removing a row posts PLAY_SONG_LIST with only the remaining rows. If the first row goes while the second is playing, the current song moves from index 1 to index 0. The controller probably takes the new list but keeps its old currentIndex of 1, which now points at the song after the playing one. On completion it then steps past that song. I want a new queue to keep the playing song's place: find that track in the incoming list and set currentIndex to its position. Simply resetting to 0 would also be wrong, because removals elsewhere would break it. I still need to decide what happens when the playing song is no longer in the new list at all, and how to pick a match when the same song appears twice.

The test queues three songs, plays index 1 and lets it prepare. Then it posts the sublist of songs 1 and 2, lets the full duration pass so the current song completes, and prepares the next one. It should assert that songs.get(2) is playing. This checks behaviour the user can see, not the internal index.